The loan source-selection presenter's deposit fetch uses unreadable names: the observer type is imported as `e_2`, and there are calls like `.t`, `.m`, `.u` and `wa.a_2.b()`. The code is hard to read and maintain. It should use the standard RxJava API with the same behaviour, matching the other presenters.

Right now `fetchDeposits` shows the sources progress and then builds a chain on `depositDataManager.getLoanDeposits()`. It calls `.t(wa.a_2.b())`, then `.m(AndroidSchedulers.mainThread())`, then `.u(...)` with an anonymous `e_2<GetDepositsResponse>`, and adds the result through `disposable.b(...)`. What these names mean is unclear from the file itself. From the argument types and how they are used, they probably correspond to subscribeOn with the IO scheduler, observeOn, subscribeWith a DisposableSingleObserver, and CompositeDisposable.add. The onSuccess body already matches DisposableSingleObserver's signature.

I'll map each call to its standard name and import `io.reactivex.observers.DisposableSingleObserver` in place of `e_2`. For the scheduler I'll use a fully qualified `io.reactivex.schedulers.Schedulers.io()`, the same as LoansListPresenter and DirectDebitSelectedPresenter. I won't inject a SchedulerProvider here, because that would change the constructor and its wiring. I still need to check how `disposable` is declared further down this class. If it is typed with a similar odd name, it needs the same treatment, as in the debit presenters, and `detachView` should clear it. The threading and callbacks must stay the same. The check is simply that the project compiles, and that with a test scheduler the deposits still arrive on the main thread and the progress is hidden on success.